The cancel-event dialog has a boolean it calls "recurring", but the value is really whether the event is a training. It picks the header text, goes into the cancel request and is passed to the event service. Anyone reading the dialog code is led to think cancellation works differently for recurring events, which it does not. The flag should be named for what it means, everywhere it is handled in the dialog. Cancelling, the header shown and the state kept across recreation must all behave exactly as they do now.

Right now `CancelEventFragment` keeps three pieces of state: `eventId`, `isCancelled` and a boolean `isRecurring`. The factory `newInstance` puts all three into the arguments bundle. `onCreate` reads them back, `onSaveInstanceState` writes them to the outgoing bundle, and the restore path reads them again. The boolean then has three uses. It picks the header through `EventTextProvider.instance.getActionHeader`. It is the fourth argument to `EventCancelRequest`. It is the third argument to `EventService.cancelEvent`. Nothing in the dialog uses it to test whether an event repeats. It only travels through to those three consumers.

The problem is the name alone. The value marks a training, so calling it "recurring" tells a reader something false about how the dialog and the service tell cases apart. I would expect the parameters on the text provider, the request and the service to be about trainings as well, but I still need to check them, not assume it. The fix is to rename the field, the factory parameter and the KDoc mention on `onCreate`. The lines that pass it to the three consumers keep the same position and order, so no behaviour changes.

I am keeping the bundle keys exactly as they are. The pairing is already odd: `eventDataKey` holds the id, `eventIdKey` holds `isCancelled`, and `cancelEventKey` holds this flag. The existing comment in the factory warns that onCreate, onSaveInstanceState and the restore path must agree on that pairing. Renaming or reshuffling keys at the same time would mix a semantic cleanup with a change to how state is stored, and it could make a bundle saved before an update read back wrong. So the key for this boolean stays `cancelEventKey` in all four places, and only the Kotlin name changes.

The edge cases are small. The defaults stay the same: `getBoolean(..., false)` in `onCreate` and the plain `getBoolean` on restore, both of which give false when the key is missing. The order of arguments to `EventCancelRequest` and `EventService.cancelEvent` stays the same, so the flag still lands in the slot it filled before. The risk I do need to check is callers of `newInstance`. Any caller passing the flag positionally keeps compiling and keeps its meaning. Any caller using the Kotlin named argument `isRecurring =` will stop compiling and must be changed to the new name. I will search the project for those call sites, and also for any other code that calls this flag "recurring" when it means training.

I considered a broader cleanup: renaming the confusingly named keys, or replacing the boolean with a type of event. I am not doing either here. Both touch the activity's companion and possibly the request and service signatures, and the goal now is only to make this dialog say what it means. A focused rename is easy to review and easy to verify.

For tests, the useful checks are about keeping behaviour. A fragment built with `newInstance(id, cancelled, true)` should show the training header from `getActionHeader`, and one built with false should show the other header. The flag should survive a save and restore cycle, checked once with true and once with false. It should reach `EventCancelRequest` and `EventService.cancelEvent` in the expected argument position. If those checks pass before and after the rename, the change is safe to merge.